StartActivity, the speedometer's start screen, depends on several helpers with unclear names for everyday jobs. These include the location permission checks, the permission request launcher and its callback, full-screen window handling and the back-press handling. This makes the activity hard to read and maintain, and it cannot easily be started under a JVM test. Opened from the launcher, the screen should still ask for fine and coarse location, show the location prompt while it waits, hide the system bars, and exit cleanly on back or the exit button. All of this should use the standard AndroidX and platform APIs.

Today StartActivity checks location permission through b0.a_2.a in three places: the main handler's case 5, onCreate, and the StatusThread polling loop. It builds its permission launcher from c.b_2 with a y5_2(18) callback and calls launch through a bare method named a. In hideSystemUi and the HUD dialog setup it goes through be.c_2.a and a0_2.a. It also registers back handling through an androidx.activity.j_2 subclass whose methods are a and b. I cannot tell from the call sites what each helper does internally. Each name has to be inferred from its surroundings, so the permission flow and window behaviour are opaque, and the activity is awkward to drive from a test.

I want each helper replaced by the public API it most plausibly stands for, without changing the control flow. The permission checks become ContextCompat.checkSelfPermission compared against the same ZERO or 0 as before, so the coarse/fine logic and the "neither granted" launch condition stay as they are. The launcher becomes an ActivityResultLauncher registered with RequestMultiplePermissions and is still created in the field initializer, as the comment requires, before the activity starts. In onCreate it still runs only on SDK 23 and above. The callback's body stays empty. The comment already says StatusThread keeps updating the prompt whatever the user chooses, and the thread polls every 50 ms, so nothing needs to react to the result map. I cannot tell what y5_2(18) did, and I will not add behaviour for it.

For the window, I read be.c_2.a(window) as setDecorFitsSystemWindows(false) and a0_2.a(insetsController) as setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Both stay inside the SDK 30 guard, and the older path keeps setSystemUiVisibility(3846). Back handling becomes addCallback with an OnBackPressedCallback whose handleOnBackPressed does the same work as before and calls setEnabled(false) before finish. A second back press is then not intercepted. The exit button calls getOnBackPressedDispatcher().onBackPressed(), so it goes through that same callback. The activity name passed to the lifecycle callback becomes getClass().getSimpleName(). I am inferring that z_2.a(...).c() produced the simple name, so that value probably needs a check against whatever consumes it.

The j_2, w_2 and com.zipoapps d_2 references inside the back callback are a separate matter, and I leave them where they are. Their unclear names are not part of this task and still need their own look. With the old helpers gone, their imports go too (ab.y5_2, ad.z_2, a0_2). The AndroidX activity, result-contract and ContextCompat imports come in, along with java.util.Map for the callback's result type. The build probably needs the androidx activity and core dependencies declared, and Robolectric for the test.

For edge cases: a user who grants only coarse location still leaves StatusThread in phase one, showing the prompt. That comes from the loop checking b2 alone, and I keep it. If either permission is already granted, no request is made. Below SDK 23 nothing is requested at all.

A test should start the app the way a launcher does. It resolves the package's launch intent, asserts that it names StartActivity, and runs the activity through setup with Robolectric. After a short wait and an idle of the main looper, it checks that the permissionmessage text equals the locationpermission2 string and that statusThread is alive. It also prints the last requested permissions, which should be fine and coarse location. Pausing the controller should end the threads. I print that rather than assert it, because thread shutdown timing is not something I want the test to depend on.